The add-time button goes blank after it is detached and attached again, for example when a list recycles it or a fragment comes back, because it has no images left to draw. A press that the system cancels also leaves the button looking held down. Both need to be fixed so the button always shows the right state.

Today onDetachedFromWindow recycles pressedBitmap and the normal bitmap and sets both to null. The only place they are decoded is init(), which runs when the view is built. A view that is reattached therefore has null bitmaps and probably draws nothing, or fails when it tries. I want to keep the release on detach so memory is freed, and add a matching onAttachedToWindow that calls init() again when normalBitmap is null. Checking for null means a first attach, when the bitmaps already exist, does not decode them a second time. I still need to confirm that init() only decodes and does not set anything up twice, such as listeners.

Separately, the touch handler clears pressed only on ACTION_UP. An ACTION_CANCEL, for instance when a parent scrolls and takes over the gesture, leaves pressed true, so the button stays drawn as pressed. It should be handled the same way as UP. FancyButton has the same cancel gap and gets the same fix. Tests should cover three things: detach and then reattach still draws the normal image; a cancel clears the pressed state; and the first attach does not decode the bitmaps again.